ConversationListFragment has fallen out of step with the rest of the app. It still imports AppUtils from the older utils package and calls the old login-check and current-user helpers. It reads conversation IDs through an accessor that the conversation models are moving away from. It builds contexts with getContext(), while sibling screens use getActivity(). The fragment should work against the same utility class and model API as the other screens, so the project builds as one. Login gating, the person-home and nearby-person entry points, and deleting a conversation must behave exactly as they do now.

Today the fragment imports AppUtils from com.ralberen.tiexincha.utils. It gates three things on AppUtils.isLogin: the person-home entry, the nearby-person entry, and creating the ConversationPresenter in view setup. It loads the current user with UserInfo.load, and it passes getContext() when building dialogs and intents. The delete dialog and the list-removal loop both match conversations by getIdentifier(). Other screens are already being moved to the com.ralberen.tiexincha.util package. There, AppUtils exposes isLoggedIn, which is defined as UserInfo.getCurrent(context) != null. MutuallyBeneficialFragment and ShopActivity are being aligned the same way. This fragment is one of the remaining callers of the old names.

I'm keeping the change mechanical. I switch the import to the util package, replace isLogin with isLoggedIn and UserInfo.load with UserInfo.getCurrent, and use the key accessor on ConversationItem and ConversationBase. I could keep the old names alive as thin aliases, but that would leave two spellings of the same check and two AppUtils classes. The point is to have one. For the context, I use getActivity() everywhere, matching MutuallyBeneficialFragment. Probably getContext() on a support Fragment is not something every build of the support library offers, so getActivity() is the reliable choice. The Dialog constructor and every new Intent get the same treatment, so the fragment is consistent throughout.

Two edge cases matter. First, the delete path. onConversationRemoved walks the list and compares each conversation's id against the identifier it was given. The caller must supply the same accessor's value, so both sides move to getKey() together; otherwise nothing would match and the row would stay visible. I still need to look at ConversationPresenter.deleteConversation to confirm it expects this key, and not a different identifier, for the backend call. Second, getActivity() can return null once the fragment is detached. The calls here run from click handlers and view setup while the fragment is attached, so I'm not adding null guards.

The logged-in branches keep their shape. When no user is stored, the person-home and nearby-person taps still go to LoginActivity. The presenter is still created and loadConversations still runs only when someone is logged in. Inside the person-home branch, getCurrent is called right after isLoggedIn has confirmed it returns non-null, so reading userInfo.userId stays sound. Any other callers of the old package, helper names, or identifier accessor need the same treatment; I'll search the project for them.

A test should pin down three behaviours. Deleting a conversation through the dialog must remove exactly the entry whose key matches and refresh the adapter. Tapping person-home or nearby-person with no current user must launch LoginActivity. With a current user, person-home must open PersonHomeActivity carrying that user's userId as the "userId" extra.